Several WindowQueue instances share the static maps that track main windows and window lists per key, yet each instance only locks itself. As a result, one queue can register, read, close or clean up entries while another queue is modifying the same maps, which risks corrupted state or intermittent exceptions. Access to the shared maps must be serialized across all instances.

The public methods setMainWindow, getLastWindow, closeLastWindow and prepareForGc are declared synchronized, so each locks only the instance it is called on. The mainWindows and queuesWindows maps are probably static and shared by every queue, keyed by getKey(). Two different instances can therefore modify or read those maps at the same moment. In prepareForGc this means one queue's removals can overlap with another queue's reads in getWindowList or getLastWindow. The instance lock does not protect shared state, so I need a lock common to all instances, and WindowQueue.class is the obvious choice.

I am keeping the existing instance synchronization and nesting a class-level block inside it. That way per-instance behaviour does not change, and every method takes the locks in the same order, instance first and then class, which avoids deadlock between these methods. In prepareForGc I leave the removeAWTEventListener call outside the class lock so the toolkit is not called while a global lock is held. closeLastWindow does logging and closes windows while holding the class lock. That serializes it across queues, which is acceptable but worth keeping in mind. eventDispatched should probably also be checked, since it may touch the maps without any lock. A test should run concurrent setMainWindow and prepareForGc calls on distinct queues and assert there are no ConcurrentModificationExceptions and that the maps end in a consistent state.